Several UI test classes each keep a private helper that works out an actor's middle in stage coordinates and taps there, and one keeps its own middle-point helper. Tapping a known actor should be one shared phone operation, so tests stay short and consistent.

Today the phone's tap by name finds the actor, computes the middle by passing half its width and height through localToStageCoordinates, and taps those stage coordinates. The same computation is copied as tapMiddle in ShopTest, tapActor in FightTest, tap in ArmsTest and middle in FrameworkTest. Most copies also advance 30 frames. I will move the middle calculation into a public static middle(Actor) on the phone class and add tap(Actor), which returns the Phone like the coordinate tap does. The name-based tap then calls these and still returns false when nothing is found.

I keep frame advancing out of tap(Actor), because FrameworkTest needs the middle point alone, for raw touches. The 30-frame wait probably belongs in a shared tap(Actor) on GameTest, which ShopTest and FightTest now call; that still needs a check. The actor's visibility is not checked, so callers pass actors they know are valid. A test should confirm that tapping an actor directly hits the same spot as tapping it by name.